The appointment screen no longer builds. Its code calls the Apollo client, the appointment service and the participant model using names that these APIs do not provide. The screen needs to compile again and behave exactly as before. It should still show the latest appointment without errors and still send a participant's feedback with the same numeric status, message, user and start date.

The activity observes the appointment query and posts `response.dataAssertNoErrors().appointment` only when `hasErrors()` is false. It also imports `com.apollographql.apollo3.coroutines.toFlow`. With the Apollo 3 version the project uses, `dataAssertNoErrors` is probably a property, not a function. The flow conversion probably lives on the call itself, so that import either does not resolve or is unused. I'll drop the import and read the property.

The feedback call has the same kind of mismatch. It passes `participant =` to `setAppointmentFeedback`, and it builds `AppointmentParticipant` with `feedbackStatus` and `message`. I believe the real parameter names are `data`, `feedback` and `feedbackMessage`, but I still need to check the service method and the model's constructor before renaming. Keeping the named-argument style is better than switching to positional arguments, because a silent reorder would then send the wrong field.

The actual logic must stay the same. The `when` still maps ACCEPTED to 1, DECLINED to 2 and everything else to 0. Errored GraphQL responses are still skipped, so the last good appointment stays on screen. Sibling files fail for similar reasons, such as getters that are really properties and composables written as classes, so those need fixing too. A test should pin down the status mapping in the request body and that error responses don't overwrite `appointmentLiveData`.